The alarm settings (sound, type, duration and repeat) cannot be changed from the settings UI because choosing an option does nothing. Each choice should be saved through the spot view model, the same way the theme and per-query settings already are, so alarm behaviour reflects what the user picked.

The two-argument bound reference dispatches on `index` and casts its arguments before calling the relevant view-model function. Today it handles case 0 for `setCallEnabled`, case 2 for `setSourceEnabled`, and case 3 onward. Index 1 has no branch. The alarm-sound picker probably gets that index, so its callback never reaches `SpotViewModel`. The one-argument reference has the same gaps at 2, 4 and 5, which belong to alarm type, duration and repeat.

I am keeping the existing switch and adding a case 1 that casts both arguments to `String` and calls a new `setAlarmSound` in `SettingsActionsKt`. A separate dispatcher would break the index pattern that every other setter follows. The one-argument class needs matching cases: `AlarmType`, an `int` taken from `Number`, and `AlarmRepeat`. I still need to check that the two strings are passed in the right order, since they are easy to swap. A test should confirm that each index, including 1, calls the intended setter with correctly typed values.